The template renderer splits each placeholder's captured text on "|" and trims every part using calls into an unclear helper class, bi.m_2 (H0 and R0), whose names say nothing about what they do. Readers have to trace those helpers to understand how placeholders become a key plus arguments. The string handling should read plainly, as standard Kotlin split and trim, with rendered output unchanged.

Today, for each regex match, TemplateRenderer copies the literal text before the match, passes the first capture group to m_2.H0 with a "|" delimiter and a trailing 6, then maps every part through m_2.R0(...).toString(). The comment only says each part "goes through R0". The call shapes suggest H0 is probably a split with default options, where the 6 looks like a defaults mask rather than a limit, and R0 is probably a trim. I still want to confirm both before swapping them. I'll use StringsKt.split with ignoreCase false and limit 0, which means no limit, and StringsKt.trim on the CharSequence, then fix the comment to say the parts are trimmed. After that the file no longer needs the bi.m_2 import, provided nothing else in it uses m_2.

The same cleanup applies to the other call sites that use m_2's blank, contains and indexOf helpers, and those need matching edits. Tests should pin down the edge cases: spaces around pipes get trimmed, a lone key gives an empty argument list, an empty capture yields one empty key, and a trailing "|" produces an empty final argument rather than being dropped.